The row binding for publishing a sub-contest, and its sibling row bindings, call and override base-class methods under opaque one-letter names such as f, h, l, a, n, k and b. These do not read as the data binding lifecycle, are hard to follow, and may not line up with the ViewDataBinding and TextViewBindingAdapter API the rest of the app expects. The wanted outcome is that each binding uses the library's descriptive method names and signatures, so it overrides the correct hooks and still rebinds and sets the sponsor and hashtag text exactly as before.

Today the sub-contest row binding calls h() from its constructor, and h() sets dirtyFlags to 0x2L and then calls n(). f() reports whether dirtyFlags is non-zero, l(localFieldId, fieldId, object) always returns false, and a() copies the dirty flags and, when the 0x3L bits are set, applies the hashtag count, the sponsor text and visibility, the select icon and the hashtag name. The view map comes from ViewDataBinding.k(root, 5, null, …), and text goes through TextViewBindingAdapter.b. From what each one does, these are invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings, mapBindings and setText, so I am switching every one to its proper name.

I am keeping the bodies as they are. Renaming in place is better than wrapping the short names in helpers, because the overrides have to match the real base-class signatures or they will not be called. Two places need more than a rename. onFieldChange in the library takes (localFieldId, object, fieldId), so the parameters are reordered. mapBindings takes an extra first argument, probably the binding component, which I pass as null. onFieldChange only returns false, so the reorder changes no behaviour. The dirty-flag values and the 0x3L check stay the same.

The same change is needed in RowPublishContestBindingImpl, RowContentsUpdatesTimelineBindingImpl, RowNoteSortBindingImpl, RowCustomLinkBindingImpl and the other generated-style bindings, so they all agree on one API. Any opaque base-class references left elsewhere, such as the SDK-level field read in the timeline binding, still need a look. A test should inflate the sub-contest row and check a few things: hasPendingBindings is true after construction, executeBindings sets the sponsor and hashtag name text from the bound contest, and the select icon follows isSelected. It should also check that a second invalidateAll marks the binding pending again.